A runtime layering can only come into being through its container's own build step. Code that holds a grid set or a diagram, such as the browser's views, has no way to get a checked runtime for one diagram under a given language pack's settings. The container also gives views no uniform way to walk a layout level by level with scores. It should support that for ordinary containers and for graph-shaped ones, along with a single total of items and violations found.

Today buildLayering creates a fresh RuntimeLayering bound to this container and copies the model's title, description, layers, cells and overrides into it. That copy step is tied to the object it creates, so a RuntimeLayering constructed elsewhere cannot be filled from a model. The new RuntimeLayering constructor that takes a JDOM 2 grid set needs exactly that. It builds a container over a LayeringSource with the given settings, and it must then become the container's first layering. Otherwise the container holds a separate copy and the new object stays empty. So I split the fill logic into a private fillLayering that buildLayering delegates to, and add a package-level adopt(layering, index) that fills the given layering from source.getModel(index) and puts it into layerings at that index. I also add a package-level constructor taking a LayeringSystem and LayoutSettings, forwarding false for the flag. The caller must check that the container has at least one layering before adopting index 0, and it does.

For views, I add getLevelCount and getLevel. By default there is one level per layering, scored with the layering's cached score, and index 0 is passed to CellLevel. GraphCellContainer overrides these to use the layers of layering 0 instead. getTotalCount sums items and violations. Tests should pin three things. Adopting replaces the built layering, and the adopted one carries the model's title and cells. An empty grid set throws. Level counts differ between the plain and the graph containers.